The debug logging in AppLaunchConsumer uses its own logger sink and its own helpers to build and format messages, while other classes log through a different set. I want it to use the same shared logger and message-building helpers as the rest of the app. Output should stay the same, and there should be one logging path to maintain.

Right now, when DebugFlags.isFeatureEnabled() is true, the consumer takes Logger3.sink as a Logger3.LogSink. It builds a prefix with LogTextBuilder.create, wraps the class's simple name in brackets with TagFormatter.wrap, combines everything with MessageFormatter.compose and logs the result. Several other classes do the same job: LoginResultHandler, HelpRedpkgRevealJob, NotificationStatusChecker and LottieUtils. Each uses its own logger and helpers, and they are moving to Logger3.INSTANCE typed as Logger3.Printer, with PathShapes.createStringBuilderWithPath, TagFormatter.appendTag and PathShapesExtended.concatAndBuild. I'll make this block match that pattern exactly instead of keeping a local variant.

The call shape stays the same: the same empty-string arguments, the ']' and "[" tag delimiters, the simple name, the message and the builder. Only the logger field, the types and the helper names change. I still need to check that Logger3.Printer has a log method matching the existing call, and that the old sink, LogTextBuilder, wrap and compose have no other callers before they go. A test should check that, with the flag on, the logged text still contains the bracketed simple name followed by the message.